The binding classes call this adapter class's checked, enabled and visibility helpers as setChecked, setEnabled, setVisibility and bindConverted, but it only offers the *Safe versions. Those calls don't resolve, so the bindings don't build. Those names should work and behave exactly like the existing null-tolerant adapters.

SafeUnboxDataBindingAdapters already holds setCheckedSafe, setEnabledSafe and setVisibilitySafe, which take nullable boxed values and fall back to a default before calling the view. For visibility, null becomes 0 (VISIBLE). The binding classes reach these adapters under the plain names too, and bindConverted takes a nullable Integer that is plainly a visibility value. I could rename the calls in every binding instead, but there are probably many of them, and the *Safe names may have other callers. Renaming the existing methods risks the same breakage. So I'll add thin static wrappers with the names and parameter types the bindings expect, each delegating to its *Safe counterpart. The null handling then stays in one place.

I still need to confirm that each call site's argument types match: CompoundButton for setChecked, View plus Boolean or Integer for the rest. I also need to check that bindConverted is only ever used for visibility. A test should check that each wrapper gives the same result as its *Safe method for both null and non-null input. In particular, setVisibility(view, null) and bindConverted(view, null) should leave the view VISIBLE, and a non-null value should pass through unchanged.